The generated Dagger component for the ShowNIP screen calls the Dagger runtime through short, unclear method names on `DoubleCheck` and `Preconditions`. Similar components elsewhere do the same, and not even consistently: one uses `DoubleCheck.c` where the others use `DoubleCheck.b`. The wiring is hard to read and probably does not line up with the runtime library's public API. I want these components to use the runtime's real, descriptive methods for memoized providers and null checks, so they build against the library and can be read and maintained. Injection behavior must stay exactly the same.

In `DaggerShowNIPComponent`, the component impl wraps two `SwitchingProvider`s, ids 1 for the model and 0 for the presenter, with `DoubleCheck.b`. Inside `get()`, app-component dependencies are passed to `Preconditions.c`. From the call sites, `b` is clearly the memoizing scoped-provider wrapper and `c` is the null check on component-provided values. The names themselves are unclear. Another component uses `DoubleCheck.c` for the same purpose, which shows the short names are not a stable API. They probably do not resolve against the Dagger runtime we depend on.

I will switch to the runtime's own entry points: `DoubleCheck.provider` for the wrappers and `Preconditions.checkNotNullFromComponent` for each checked dependency. I considered adding a local helper or alias that keeps the short names. That would leave the mismatch in place and hide intent, so I am not doing it.

Semantics must not shift. `modelProvider` is still assigned before `presenterProvider`, and the ids keep matching the cases, because a swapped id would return the wrong type through the unchecked cast. The presenter case still reads the model from `modelProvider`, and the model case still builds `ShowNIPModel` from the repository manager, with preferences set after construction. The same rename has to go into the CardReplacement, ListTransactions, ListMovimientos, ProfileHome and StoriOffer components, and probably other generated components, which still need a look.

A test should confirm the following. The component builds. Repeated `get()` calls on either provider return the same instance. The presenter receives the scoped model. A null `repositoryManager`, `gson`, `application` or `imageLoader` from the app component fails fast.